When the REST service builder is asked to hide authentication details, it still writes the authentication element, with the username and password as plain-text children, into the generated service description. Credentials should be left out whenever hiding is requested, so exported or displayed descriptions don't expose them.

Right now the builder adds an authentication element whenever `description.getAuthentication()` is non-null. It always sets the type to BASIC and appends username and password elements in the authentication element's namespace. That block never looks at `hideAuthenticationInfo`, which is already in scope in this method. So a caller who sets that option still gets the credentials in the output.

The narrowest fix is to add `!hideAuthenticationInfo` to the existing null check, so the whole authentication element is skipped. I could instead keep the element and blank out the username and password. But an empty BASIC element would probably read as "authentication with empty credentials" to whatever consumes the XML, so leaving the element out is clearer. I'll update the comment to mention the condition.

When hiding is off, behaviour stays exactly the same. A test should build a description that has authentication and check both cases: with the flag set there is no authentication element at all, and with it cleared the element has type BASIC and the original username and password. Other places that read `hideAuthenticationInfo` should probably get a look to confirm they're consistent with this.